In the supplier review list, the row that shows the currently selected item is bound as if it were the expired-item layout, which does not belong on a review screen. That row should use the image-and-text layout the review screen expects and still show the selected item.

When the adapter binds a holder, it checks what kind of binding it got. The rating row and summary row have their own branches. The last branch casts to ExpiredBaseBinding and passes in selectedItem. The problem is that this is an instanceof chain with no else. If that row is inflated from any layout other than the expired one, no branch matches and the item is never set. The row would then render blank with no error.

The fix I want is to point that branch at ImageTextBinding3 and keep passing the same selectedItem. I don't want to restyle the expired layout to fit, because that would bend an unrelated layout to this screen. Three things still need a look. First, the holder-creation code should probably inflate the matching layout for this view type. Second, that layout's item variable must accept selectedItem's type. Third, the view model now exposes selectedItem as a LiveData of nullable User, so the types need to line up. A test should bind that position and assert that the binding is an ImageTextBinding3 whose item equals selectedItem. It should also check that a null selectedItem binds without crashing.